The companion banner controller does not fit the SDK's current pieces. It calls the companion view through a method whose name is unclear, and it builds the AFR (companion) URL from endpoint fields that the ad server's configuration does not expose. As a result, an ad break's static companion cannot be shown, and no AFR request is built. The goal is for breaks to show their companions in the registered views again, with the AFR URL taken from the configured ad server.

When a break's VAST response carries a static companion resource, showBanner hands the break and the request URL to the view through `view.h(adBreak, buildRequestUrl())`. That name is unclear, and the companion view probably exposes this as `loadFromAd`. AdBreak now extends `ad.AdData` and returns its first companion from `getCompanionAd`, so the break itself can be passed as the view's ad. The AdBreak's instance initializer also attaches a session tracker that fires the companion's creativeView tracking URLs. In buildAfrUrl, the controller reads `baseUrl` and `protocol()` from the companion endpoint. The endpoint is now simply the `ServerConfig` held in AppConfig2, which probably names these `domain` and `getScheme()`. I will switch to those rather than add alias fields to ServerConfig, because the config already carries the host and the scheme.

I keep the URL logic the same otherwise. A null endpoint or a null domain returns null. The domain is trimmed and one trailing slash, if there is one, is dropped, then "/www/delivery/afr.php?" and the version parameter are appended, with the GDPR parameter still added only when consent is set. A test should set a ServerConfig of "127.0.0.1:port/" with scheme "http" and expect the AFR prefix "http://127.0.0.1:port/www/delivery/afr.php?" with no doubled slash. It should also show that a break with a static PNG companion fetches the image, puts an ImageView in the view, and hits the creativeView tracking URL.